In GeneralClass, the fourth parameter of the touch callback is named xInc, which hides what it means: it is the current zoom factor of the image. The name and the stroke-width comment should say zoom, so the brush sizing logic is easy to follow and maintain.

GeneralClass implements ScaleImage.TouchInterface, and its touch(mode, touchX, touchY, xInc) override uses the last argument only on ACTION_DOWN. There it computes the brush width as maxSizeOfBitmap / (20 * xInc), so the stroke shrinks as the user zooms in. The comment already works this out: a 2000 px side gives 100 at factor 1 and 50 at factor 2. So the value is plainly a zoom scale, and "xInc" reads like an x-axis increment, which it is not. I am renaming the parameter to zoom in this method and in its comment only. The arithmetic, the check that rebuilds the mask filter only when the width changes, and the rest of the switch stay as they are.

Parameter names in Java do not affect dispatch, so the interface's own declaration can keep its name. It is probably worth a look to rename it there too for consistency, but nothing has to change for this to compile. Behavior is unchanged, so no new test is needed beyond confirming the stroke width still halves at double zoom.